The dialog-list fragment recognises a confirmed dialog deletion by comparing msg.what against the raw number 999009, and other fragments repeat the same magic codes. These should be named, shared notification codes, so that senders and receivers cannot drift apart and readers can tell what each message means.

In DialogFragment.updateView, a Message whose what equals 999009 is handled as a confirmed dialog deletion. The code takes the Dialog from msg.obj and updates the list. The number appears only as a literal, with a comment explaining it. MessageFragment switches on the same 999009, and ChatFragment and UserListFragment use other literals such as 999011, 999012, 999013 and 999017. The risk is plain: a typo or a renumbering on the sending side would break delivery without any error. I will use the shared constant in the library's Constants class, NOTIFICATION_DIALOG_DELETED, and import it here. I prefer that to a private field in each fragment, because the codes cross component boundaries and belong in one place.

The constant must keep the value 999009. Otherwise the producer of this notification, which I still need to check, would no longer match. MessageFragment uses the value as a switch case label, so it has to be a compile-time constant, meaning static final. The comment that mentions 999009 can stay, but it should agree with the constant. Behaviour does not change, so a test only needs to confirm that a deletion message still removes the dialog.